The pipe details item binding, along with several sibling binding classes, does not build against the standard data binding runtime and the app's generated resource ids. It uses an unclear id holder and an unclear view-mapping helper, and it lacks methods the runtime requires. It should compile and bind the pipe details view normally, so the layout works again.

Right now PipeDetailsItemBinding looks up ids through R.ResourceIds and builds its bindings array with a call to D(root, 2, null, VIEW_IDS). Neither name is clear to me, and neither matches what the rest of the project probably uses, which is the generated R.id class and ViewDataBinding's mapBindings. The class also does not override setVariable or onFieldChange. The runtime probably declares both as abstract, so the class cannot compile. I could add a ResourceIds alias or a D helper in the base binding, but that would keep an odd naming scheme alive. Going to R.id.pipeDetailsView, R.id.dataBinding and mapBindings(null, root, 2, null, VIEW_IDS) lines the class up with the standard API. The leading null is the binding component.

This layout has no variables and no observables, so setVariable and onFieldChange both just return false. The array size stays at 2, and bindings[1] must still cast to LinearLayoutCompat. PipeDetailsBinding, ImageFieldBinding, SchemeInfoBinding, AddPipeTabBinding and MediaItemBinding need the same treatment. A test should inflate the layout and check three things: the root's R.id.dataBinding tag is the binding, pipeDetailsView is filled in, and setVariable returns false.